The forum reply screen refers to its strings, layouts and drawables by raw integer IDs such as 2131559617 and 2130903170, rather than through the generated R class. These numbers cannot be read, cannot be searched for by resource name, and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The same problem runs through the other forum fragments. Every resource reference in the reply fragment should use its symbolic R name, with no change in behaviour, so that the code stays correct across builds and can be maintained.

At present the reply fragment mixes two styles. View lookups already go through R.id, for example R.id.lyt_reply_captcha, R.id.btn_send and R.id.iv_face. The strings, layouts and drawables do not. The dialog titles and messages for error codes 5001213/5001243 and 5001220/5001262 pass literal integers to getString. So do the captcha-wrong hint, the reply-failed fallback toast, the over-limit counter, the toolbar title, the exit-confirmation dialog and the upload-limit toast. The two layouts inflated in onCreateView, the cursor drawable set by reflection on mCursorDrawableRes, and the two emotion-toggle icons are also literals. One click-handler branch also compares the view id against a bare 2131427827 next to R.id.tv_ver_code.

The problem is that these literals are frozen values from one build of the resource table. Once resources are added or reordered, aapt assigns new IDs. Each literal then resolves to some unrelated resource, or throws Resources.NotFoundException, and the compiler cannot catch it. It also makes the code hard to read. You cannot tell that 2130837708 and 2130837709 are the emotion icon and the keyboard icon without looking them up.

The fix is to replace each literal with the matching R constant, such as R.string.dialog_tip_title, R.layout.forum_reply, R.layout.forum_reply_bottom_panel, R.drawable.ic_emotion_toggle, R.drawable.emotion_toggle_keyboard, R.drawable.forum_edit_cursor and R.id.iv_ver_code. I considered pulling the numbers into local named constants, but that would keep them just as fragile. I also considered moving the strings into code, but that would lose localisation. Only the generated R class tracks the real table. Behaviour must not change. The same conditions, error codes, 2000-character limit, hint colour and visibility logic all stay exactly as they are, and only the way each resource is named changes.

The risky part is choosing the names. Each name has to match the resource the number resolved to in the current build, and the resource must actually be declared in the XML under that name. A format string like forum_content_over_limit still has to accept the single integer argument. The layout names must refer to the files that really contain rl_bottom, tv_hint and the other views looked up after inflation. For the iv_ver_code id, I need to confirm that the layout declares it and that this is the view clicked in this branch. The reflective cursor set fails quietly inside its catch block, so a wrong drawable name there would go unnoticed. Where several literals share one value, such as the tip title in three dialogs and ic_emotion_toggle in four places, they should all map to the same name.

This fragment already uses R.id, so R is probably already imported here. The post-detail and search-board fragments need the cn.brivovia.gamemanager.R import added. The same conversion continues in the edit, post-detail and search-board fragments. Every new name there also has to exist in the resource XML, or the build breaks, which at least surfaces the problem.

For testing, the project needs to compile, since that proves every referenced name exists. Beyond that, the test should open the reply screen and check the toolbar title and the inflated bottom panel. It should trigger each error-code dialog and check its title, message and button texts, trigger the captcha-wrong hint, and exceed the length limit to see the formatted count. It should tap the emotion toggle and the verification-code views to confirm the icons swap correctly, and back out with unsaved content to see the exit dialog text.